The notification-tracking helper in EventLogger, along with the AWS mobile client initialisation callbacks, carries a lot of clutter that makes the code harder to read and review. Every notification field is cast to CharSequence before its emptiness check, even though the getters on NotificationData return String. The result and error callbacks also each grab a Logger instance that is never used. Please tidy this up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same keys are sent, empty fields are still skipped, and the same log messages appear.

Right now buildTrackNotification reads each field from NotificationData, including mediaUrl, the icon URLs, deeplink, campaign ids, title and body. It assigns each value to a local declared as CharSequence, using an explicit cast. It then checks that local for null or zero length. Only if the value is non-empty does it read the getter a second time and call putString, falling back to "" if that second read is null. The casts are redundant because the getters return String, as the later assignments to String value compile without any cast. So the CharSequence typing is only noise. The initialize callback has the same problem: both onResult and onError declare Logger logger = Logger.instance and then call the static Logger.log, so that local is dead.

The least invasive cleanup is to change each local's declared type to String and drop the cast, and to delete the two unused Logger locals. I'm deliberately not going further in this pass. It would be tempting to reuse the local instead of calling the getter twice, or to fold the eight repeated blocks into a helper. But the redundant "value != null ? value : """ guard and the double read are behavioural details I'd rather keep for now. If a getter ever returned different values on successive calls, collapsing the reads could change what gets sent. Keeping this pass purely about types and dead locals keeps the review trivial.

For edge cases, String.length() behaves the same as CharSequence.length() for these values, and the null check is unchanged. So null fields and empty strings are still left out of the bundle, and non-empty ones are still put under the same keys. The log messages remain "value: " plus the user state, and String.valueOf of the exception, both under the "EventLogger" tag. Removing the Logger.instance reads only matters if reading that field has a side effect. That is probably not the case, but it's worth a quick glance at Logger to confirm. The same cast cleanup is happening in ApiConfig's buildUrl and header helpers, and ReminderHelper is switching its literal 0 to Context.MODE_PRIVATE, so the style stays consistent across those files.

A test should build a NotificationData with a mix of null, empty and populated fields and assert which keys end up on the builder. Only the populated fields should appear, each carrying exactly its value, with no "" entries for the absent ones. The callback change needs no new test beyond confirming it compiles and still logs.